The guidance text-to-speech path still reads its speech settings from the TTS engine's own option fields. It also treats the navigation phase status as a plain integer. Both went stale when the phrase-to-audio helpers moved and the voice settings were merged into one navigation-level set. The guidance path should build and speak phrases with the same voice settings that the reroute phrase player already uses.

When the state is a NavigateState, this code compares `phase.status` against the literal 2 and checks that `navigation.getGuidanceStatus()` is not 3. Only then does it lock, create phrases at `guideIndex` and turn TTS phrase data into a media list. `adjustPhrases` gets `ttsManager.engine.ttsOptions` and `createMediaList` gets `ttsManager.engine.voiceOptions`. The phase status is now probably an enum, so the integer comparison no longer holds. I compare `status.ordinal()` to 2, which keeps the existing check unchanged. I still need to confirm that the enum's declaration order matches the old numeric codes. A named constant would read better, but I can't be sure which constant corresponds to 2.

For the voice settings, the reroute runnable now passes `manager.navigation.voiceOptions` in place of `guideTtsSetting`. So I switch both `adjustPhrases` and `createMediaList` to `ttsManager.navigation.voiceOptions` and stop reading the two engine fields. I need to check that `adjustPhrases`, in its relocated class, actually takes that type now. I also need to check what happens if `voiceOptions` is still null early in a session. Tests should pin three things: no phrases when the status ordinal is 2 or the guidance status is 3, phrases otherwise, and the navigation voice options reaching both helpers.